The packet parser in TestPacket holds the packet content in a local named `conte`, which reads like a typo or an abbreviation. It is hard to read and to search for. The same kind of name problem shows up in nearby analysers (`rintCode`, `testrResult`). I want these locals renamed to clear, correctly spelled names so the tag-parsing loop is easier to follow and review. Behaviour must stay exactly the same: the same bytes are read, the same tags are decoded, and the same bean fields are set.

Today the parser reads a two-byte WORD length. It then copies that many bytes from `src` starting at `off` into a local called `conte`, resets `off` to 0, and walks that buffer when `commad` is not 0x00. Each pass reads a tag byte into `point`, reads a two-byte length into `len`, and switches on the tag. The tags set the task id and program id through DWORD, and the four file names through `new String`. The name `conte` appears in every one of those calls. It is unclear whether it means "content" or something else, and it slows down reading a loop that is already dense with offsets.

I'll rename it to `contentBytes` at the declaration and at every use: the loop bound, the tag read, the length read, and each case's GetBytes call. A purely local rename carries no risk to callers, because nothing outside the method can see the variable. I keep `off`, `len`, `point` and `commad` as they are, so the change stays a single, easily reviewed rename. The same pass fixes `rintCode` in ReportAnalyser and `testrResult` in BillAnalyser, also local-only.

Edge cases stay exactly as they are. If fewer bytes remain than the length claims, the buffer is the shorter remainder. Tag bytes above 0x7F sign-extend to negative and fall to the default case. I must not miss any use, or the code won't compile. That makes compilation the main check. A test that parses a known packet with each tag and asserts the bean fields would confirm the behaviour is unchanged.